The same stream-copy loop is hand-written in several places: ZipUnit, the download accessor, the export unit and the network accessor. FileUtils has its own private copies as well. We want one shared helper for copying streams, files and making parent folders, so fixes land once and the copies stop drifting apart.

ZipUnit has a private copy(InputStream, OutputStream) with an 8192-byte buffer that loops while read returns more than zero. It is used when extracting entries and when writing entries into the zip. FileUtils already holds an identical loop inside its private copy(File, File) and again in its byte-reading method, with a private makeParent beside them. Other classes repeat the loop too. DownLoadAccessser and BroadLinkAccessor use a 4096-byte buffer and test against -1. The fix is to make FileUtils.copy(File, File) and makeParent public and to pull the loop out into a public FileUtils.copy(InputStream, OutputStream). ZipUnit then drops its own helper and calls that.

The shared loop keeps the "> 0" test and does not close either stream. ZipUnit's finally blocks still close in and out, so nothing changes there. A test should check that a zip round-trip gives back identical bytes, including empty files.